Three problems in the bitmap helpers need fixing. The share-image cleanup never removes the share directory once it holds an image, so stale JPEGs pile up in storage. Large images are downsampled only when both dimensions exceed the display limits, so a very wide or very tall picture decodes at full size and wastes memory. The two methods that save a bitmap to a JPEG file can leak the output stream when writing fails. Cleanup should actually clear the images, downsampling should apply when either dimension is too big, and the stream should always be closed.

Today delShareImage builds a File from storePath and calls delete on it when it exists. File.delete only removes an empty directory, so once a share image is saved there the call fails silently, yet the "delShareImage" log line still prints. The fix is to list the directory's children, delete each one, and then delete the directory. listFiles can return null on an I/O error, so I guard against that. I only delete top-level files. The save methods write flat into that directory, but whether anything else writes nested folders there still needs a look. The doc comment also has to stop describing the directory as always staying in place.

The sample-size helper computes the two ceil ratios against maxDisplayWidth and maxDisplayHeight, but it only downsamples when both exceed 1. Take 4000x500 with 1000x1000 limits: the ratios are 4 and 1, so it returns 1 and the full-size bitmap gets decoded. Changing the condition to either ratio exceeding 1 makes it return the larger ratio, 4 in that case. I'll fix the comment example to match. The variable naming looks swapped (heightRatio is computed from width), but since only the maximum is used, that doesn't affect the result.

In the two save methods, the FileOutputStream is opened in a plain try. If compress or flush throws, the explicit close is skipped and the stream leaks. Moving it into try-with-resources guarantees closing on every path. The existing explicit close can stay, because a second close on FileOutputStream is harmless. Tests should pin down three things: after delShareImage the directory no longer exists even with files inside it; 4000x500 at 1000x1000 gives 4; and images within both limits give 1.